If the device is offline when the attendance screen opens and then reconnects, requests for attendance analysis and the full attendance record still fail with the no-network path. The user has to leave and reopen the screen. Each request should act on the connectivity state at the moment it is made.

In AttendanceActivity, getAttendAnalysisUsecase and getAllAttendUsecase branch on the isNet field. When it is true they show customProgressDialog and build GetAttendAnalysisUsecase or GetAllAttendUsecase. Nothing in these methods refreshes isNet, so they act on whatever value it last held. A comment in a sibling activity says isNet is read only once, in onCreate, and that is probably the same here. A stale false blocks requests after reconnection, and a stale true sends them while offline. The fix is to assign isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each method, just before the check.

I am keeping the field rather than switching to a local variable. Other code in the class may read it, and the same one-line refresh is going into many sibling activities and fragments, so the pattern stays uniform. A connectivity broadcast receiver would be heavier and would not cover all those call sites. The else branches are unchanged. A test should start the activity offline, switch to online, select a week (nwId), and confirm that the progress dialog appears and the use case runs. It should also cover the reverse case.